Pulling to refresh the dailies list can leave a page request from before the refresh still running. Its results can then land in the new list, and each refresh stacks another scroll listener, so paging fires repeatedly. After a refresh the list should start cleanly from the first page.

Right now reload() resets nextOffset to 0, nulls loadTask, clears endReached and calls setupList(), which builds a fresh adapter. The comment admits that an earlier request may still be pending. Nulling the field only lets loadMore start again right away. The old task keeps running, and its result can probably still be delivered into the new adapter, giving duplicate or out-of-order items. setupList() also calls addOnScrollListener on the same RecyclerView every time it runs, so listeners pile up. Each scroll then triggers several loadMore checks.

My fix is to cancel loadTask with cancel(true) before nulling it. I also call clearOnScrollListeners() before adding the new listener, which is simpler than keeping a reference to the old listener just to remove it. The null check covers a reload that happens before any load has started. The other paging screens all get clearOnScrollListeners(), but only ChatHomeScreen, PreviousActivitiesScreen and HomeScreen also cancel a pending load. I still need to check whether the task's result callback honours cancellation. A test should refresh while a page is pending and confirm that only the new page fills the list and that a single scroll starts at most one load.